In the desktop-mode recents window, only the current card is drawn properly. On the monitor, with Gallery and Music both open, Music shows its thumbnail over the blurred background, but the card beside it is faded like an off-screen page, so the user cannot see it. Every recent task should be visible at its own place in the window, with Music above Gallery, and no card should spill past the window's edges. This matters because a PC user picks a window from this view and has to see all of them.

PcRecentsView extends PagedView and, in its constructor, marks its data ready so the cards are measured and laid out as pages from the start, as on the phone. PagedView probably fades pages other than the current one through mFadeInAdjacentScreens. That suits a phone carousel, where the neighbours are half off-screen. In the PC layout every card sits inside the window, so fading the neighbours leaves the Gallery card barely drawn while Music, the current page, looks right. The existing test only checks Music's drawn pixel, so it never sees the problem.

The fix I want is to set mFadeInAdjacentScreens to false in the PcRecentsView constructor, right after setDataIsReady. That keeps the paging machinery the layout calculator depends on, and just stops the neighbours from fading. I could instead force the alpha of each card after layout, or change the PC layout manager. But that would fight PagedView on every scroll, while the flag is the switch PagedView already reads. Since the flag lives on the shared base class, I still need to check that nothing else in the PC path resets it or depends on the fade.

The test in PcSystemHomeTest has to cover every card, not only the one at index 1. After the half-second idle, I draw the recents' decor view into a bitmap once and then loop over the children. For each card, I check its task title (Gallery at index 0, Music at index 1), its 453 px width and its 303 px thumbnail height. I check that its thumbnail sits within the window, both horizontally and, as a new check, vertically. I also check that a pixel 20 px into the thumbnail is far bluer than the blurred middle of the screen. That pixel check is what catches a faded neighbour.

Last, I pin down the arrangement. Child 1's bottom must be above child 0's top, so Music stands above Gallery with a gap between them rather than overlapping. The comment above the block needs rewording: both cards are drawn at their places, not only the newest.